The parameter names in the made-card record upload contract do not say what callers actually pass. `setIdInfo` names a `url` where the value is the image type. `onAuditResult` names `result, type` where the values are a status and a reason. The model's `uploadImageRequest` names a `name` where the value is a record number. Anyone wiring up the view or the model is misled. The names and their comments should describe the real values.

In the record contract, `View.setIdInfo(String url, ...)` sits right beside `setImageViewProgress(String type, ...)`, and both are keyed by image type. So the first argument is probably the type and not a URL. `onAuditResult(String result, String type)` takes two strings, and its comment says the extra one is a "type". It reads much better as a status plus a reason. `Model.uploadImageRequest(String name, Bitmap, String type)` is documented as taking a "name". The repository implementing it calls the parameters `fileName` and `locationInfo`, and forwards them to `uploadMakeCardRecordImage`. Across the three places, the same values carry three different vocabularies.

I am renaming rather than restructuring. Java parameter names are not part of the signature, so no implementer or caller has to change to keep compiling, and behaviour stays the same. I will update the Javadoc to match: a reason alongside the status, and a record number alongside the bitmap and type. I also need to align the repository's `uploadImageRequest` to `number, type`, and the sibling `MadeCardUploadInfoContract.setIdInfo` to `type`, so the two contracts stay consistent. View implementations of `onAuditResult` probably still use the old names and deserve a look, but the compiler won't force it. A test can only pin down that calls still flow through with the argument order unchanged.